When a shop-page request comes back as a business failure (the shop filter data or the shop qualification data), the screen shows the result through the generic result toast rather than as an error. Users should clearly see the server's failure message as an error, consistent with other screens.

In NewShopActivity, both the shop filter callback and the shop qualification callback check whether the parsed result succeeded. On the failure branch they hand the whole result object to ToastUtils.showResult. That helper is probably general-purpose and does not treat the result as an error, so failures look no different from ordinary results. The success paths are not touched: filter binding, qualification handling and the collapseDistance calculation stay as they are.

I call a dedicated error variant at these two failure sites rather than changing showResult itself. showResult probably has other callers that expect its current behaviour, and changing it would affect them all. The same swap is needed in every other failure branch that reports a result, across fragments, activities, views and view holders, so the app reports failures one way. I still need to check how the error helper handles a result with a null or empty message. A test should show that a failed filter or qualification response produces an error toast with the server's message, and that a successful response does not.